The chat2 screen classes pass their Compose state holders around typed as the unclear I.c0_2, then cast them to a fully qualified runtime.MutableState wherever an action like ResetOrSubmitAction or ResetStateAction needs them. The types don't line up and the casts are noise. State fields, constructor parameters and locals should say MutableState directly, so the code reads clearly and needs no casts.

Right now GroupLambda's two-argument constructor takes I.c0_2 values and stores them in second and first. Inside the composable branches it then casts this.second and this.first to runtime.MutableState before handing them to ResetOrSubmitAction and ResetStateAction. PeopleLambda, WebDevicesPanel and SettingsChangeHandler follow the same pattern: fields and parameters are I.c0_2, and casts appear at the use sites. The declared types don't match what the code actually uses. Every cast is a runtime assumption the compiler can't check.

I'll import androidx.compose.runtime.MutableState and use it everywhere. That means GroupLambda's constructor parameters, PeopleLambda's query field and its constructors, WebDevicesPanel's fields and three constructors, and SettingsChangeHandler's state. The call sites change with them: PeopleLambda's cast of model to build GroupLambda now casts to MutableState, and WebDevicesPanel can pass third and fourth without casting. GroupLambda stores its states in fields typed elsewhere in the class, so a short MutableState cast stays at its use sites. Callers in further files that build these classes must also pass MutableState. Any remaining I.c0_2 usage still needs a look. Compilation is the main check, with a smoke test that the reset and submit callbacks still clear the right state.